Component code selects label-value list sizes with bare numeric constructors such as LabelValueListSize(0), (1) and (2). Nothing in that call says which size it means, so tile layouts, nav bar titles, chips, tooltips and cells are hard to read and easy to get wrong. Every call site should name the size as Small, Medium or Large, with rendering left exactly as it is today.

In the tile layout mapping, each TileSize branch builds TileLayoutParams with a raw LabelValueListSize: 0 for XSmall and Small, 1 for Medium, and 2 for the else branch. That else branch covers Large and any size outside the four companion values. The numbers are just ordinals. Someone reading this has to remember that 0 means small, and a typo would compile without complaint. The same pattern shows up in NavBarTitle, MediumNavBarTitle, ProgressCell, SliderCell, Tooltip, chips and LabelValueListControl defaults. CellSize, CellAddonSize, CellContrast and TypographyStyle are getting named values in the same sweep.

For LabelValueListSize I'm mapping 0 to Small, 1 to Medium and 2 to Large. In this file, XSmall and Small become LabelValueListSize.Small, Medium becomes Medium, and the else branch becomes Large. The named values need to be equal to the old numeric ones, probably as companion constants, so equality checks in other places behave the same. I'm leaving LabelValueListContrast, RichIconSize and the gap tokens numeric or as they are. Contrast is out of scope for now. A test should check that each TileSize, including an out-of-range size that falls to else, resolves to the same labelValueListSize as before.